The player fragment checks playback state with raw numbers throughout: 0, 1, 2, 3, 4, 5 and -2. The reader has to remember that 3 means playing and 4 means paused, and the comments repeat those numbers rather than explain them. If the player's state codes ever shift, these checks will silently test the wrong thing. Every state comparison in the fragment should use the player interface's named state values, with behaviour exactly the same as today: same branches taken, same buttons enabled, same tracker events sent.

MoviePlayerFragment reads mPlayer.getCurrentState() in about a dozen places and compares the result against bare integers. Two paths test for 4 or 2 before auto-play or playPlayback() resumes. The replay path tests for 5, and two playback-rate paths send tracker events only when the state is 3. The seek-not-done cleanup and the explicit start() call both check for 4. isPlayInPlayingOrPauseState() accepts 3 or 4. The seek-bar playable check rejects 0, 1 and -2. The play/pause button update derives isPlaying from 3 and isPaused from 4. The subtitle and cast enablement both require a state of at least 2. None of these spots says what the numbers mean. The comments just repeat them ("state 3", "states 0, 1 and -2"), except for one that notes "3: playing, 4: paused".

The problem is readability and fragility, not a wrong result. The state codes belong to the player abstraction, and MoviePlayerInterface already exposes named constants for them: STATE_UNKNOWN, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. The fragment should use those names. Then the checks read as intent, and they follow the interface if its values ever change. Before swapping anything, I need to confirm each constant's value in the interface. The mapping I rely on is -2 unknown, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused and 5 playback completed. If any value differs, the swap is not a pure rename, and that branch would behave differently.

I am keeping each comparison's shape and only replacing the literal. Equality checks stay equality checks. The two ">= 2" checks, for subtitles and cast, become ">= STATE_PREPARED". That keeps today's behaviour, but it still leans on the numeric ordering of the states. I considered adding helper predicates on the player, such as isPaused() or isPreparedOrLater(), or turning the states into an enum. Either would remove the ordering dependence. However, both mean changing the interface and its implementations, which is more than this cleanup needs. Named constants give most of the clarity with no change in behaviour and no change outside this file.

Edge cases are mostly about not changing logic by accident. The ordering check must still treat STATE_UNKNOWN (-2), idle and preparing as below prepared, so cast and subtitles stay disabled there. The playable check must keep rejecting exactly unknown, idle and preparing. Any other value, including states the fragment never names, must still count as playable, as it does now. The auto-play branch in the handler and playPlayback() must keep accepting both paused and prepared, so a freshly prepared player can start as well as a paused one.

Nothing else needs to change for this to compile, as long as the constants are accessible from the fragment through the interface. Several comments still quote the raw numbers. I am leaving them for now, because the code beside them now names the state, but they would read better reworded later. Other classes probably compare getCurrentState() against literals too and deserve the same treatment, but that is separate work.

Because this is meant to change no behaviour, the useful test pins the mapping itself. It should assert that each MoviePlayerInterface state constant equals the value the fragment relied on before. It should also check that isPlayInPlayingOrPauseState() returns true only for playing and paused, and false when the player is null. A second check could drive a stub player through each state and confirm that the cast and subtitle enablement only turn on from prepared upward.